Dismissing the auto-release intro modal still relies on an older back-press call rather than the activity's back-press dispatcher. Closing it should go through the dispatcher, so it behaves like a normal back press and honours any registered back handling.

Right now the fragment's Compose content builds an `onDismiss` lambda, remembered and keyed on the fragment, that calls a bare `onBackPressed()`. That name probably resolves to a helper in `BaseFragment` or to older back-press plumbing, which can bypass any `OnBackPressedCallback`s registered with the host. I want the lambda to call `requireActivity().onBackPressedDispatcher.onBackPressed()`. The dispatcher runs the most recently added enabled callback first and otherwise falls back to the activity's default back behaviour. Calling `finish()` directly would close the modal activity but skip those callbacks, so I am not doing that. The `remember` keying stays the same, so recompositions still reuse one callback.

The screen composable now lives in the `ui.autoreleaseintromodal` package, so I need that import. I also pass the lambda by its parameter name, `onClick`, which makes it clear which slot the dismissal feeds. `requireActivity()` throws if the fragment is detached. The lambda only runs from a click while the view is composed, so the fragment should be attached at that point. A test should tap the screen's button and check that a callback registered on the dispatcher receives the back press. With no callback registered, the modal should close.